The timeline header adapter, which builds month/year section headers for the transactions list, refers to its library types through short, unclear names. Nothing in the file says which sticky-headers interface it implements, which date type it uses, or which logger it calls. That makes the class hard to read, review and change. The wanted outcome is that these references use the real, readable library names, matching how the other screens are being cleaned up. Header grouping, month and year text, locale handling and the width logging must all behave exactly as they do today.

Today the adapter implements an interface called `d_2`, parameterised on its own `ViewHolder`. In `getHeaderId` it wraps `operation.getCreationDate()` in a `b_2`, formats it with `a0("MMM yyyy")` and returns the hash of that text, so rows with the same month-year text share one header. When binding, it logs the screen width through `c.i.a.b_2.c`. It then builds another `b_2`, holds it in a variable typed `a_2`, and formats the month with `c0("MMM", ...)` using the current app locale. None of those type names says what it is, so a reader cannot tell which library contract the class meets or which date semantics apply.

I am only going to replace the type references with their library names: the sticky-headers adapter interface, Joda `DateTime`, Joda `AbstractDateTime` for the declared month variable, and the orhanobut `Logger`. I could tidy more, for example by typing `operationDate` as `DateTime`, pulling the pattern into a constant, or switching to a different date API. Any of those risks changing behaviour, and it mixes renaming with refactoring. So I keep the declared type as the abstract base, as it is today, and I leave the method calls `a0`, `c0` and `c` untouched even though their names are also unclear. Before relying on that, I still need to confirm that those calls resolve on the named types.

The logger call stays fully qualified inline, as it is now, rather than gaining an import. That matches how the same logger is written in the private activity. The other screens map the same short names the same way: the date type becomes `DateTime`, and the string helpers become `StringUtils` in the void cheque and transaction step fragments. So this file should use the same targets, with no second, conflicting mapping anywhere in the project.

A test should check that two operations in the same month and year get equal header ids and that different months get different ones. It should also check that the month text follows the app locale set through `LocaleUtils`, and that the 1280-pixel width branch still picks the `timeline_date_width` dimension.